The GraphQL response classes build their ResponseField arrays by reaching into kotlin.collections.EmptyMap.INSTANCE directly. That singleton is an internal detail of the Kotlin stdlib, not public API. Java callers should get an empty argument map only through public, supported stdlib entry points, so these classes keep compiling across stdlib versions.

Right now WorkflowSettings builds its static FIELDS array with two ResponseField entries: a non-null STRING "__typename" and a nullable INT "maxCineLength". Both pass EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions. Referencing EmptyMap.INSTANCE from Java ties this code to an internal Kotlin class. I'll switch to MapsKt.emptyMap(), the public Java-facing form of Kotlin's emptyMap(). It returns the same empty read-only map, so ResponseField gets an equivalent value. I'll also swap the import. EmptyList.INSTANCE has the same problem, but I'm keeping this pass limited to the map. The list can be handled separately.

The same replacement applies across the sibling classes: AcceptEula, PageInfo8, PageInfo9, Node4, Study11, FenviZaComment, AddIxviTixData, and probably others. Node5 needs one extra fix. It stores the map in a local declared as EmptyMap, and the unparameterized emptyMap() comes back to Java as a plain Map, so that local has to be retyped to java.util.Map. A test should check that each FIELDS entry still has an empty arguments map, and that the nullability flags and types are unchanged.